The plugin class that bridges the Flutter channel to the native SDK is hard to read. Several methods and local variables use one- or two-letter names such as m, h, b, l1, l2, pp and u1. A reader cannot tell what they hold without tracing them back to call.argument keys or map keys. Rename them to say what they carry: HTTP method, header, body, audio and subtitle language, path segments, file name. Behaviour must stay exactly the same, including the Flutter-facing method names and argument keys, so this is purely a readability cleanup.

Today callSdkAsync takes parameters named m and h and passes them straight to SdkManager.proxyRequest along with url, body and a 5000 timeout. The httpProxy branch of the method-call handler reads the "method", "header", "url" and "body" arguments into locals m, h, url and b, then starts a thread that calls callSdkAsync. notifySaveLanguage takes l1 and l2 and puts them into a map under "audioLanguage" and "subtitleLanguage". The deleteImage branch splits the URI on "?" and then on "/", keeps the list as pp and the last element as u1, and hands u1 to deleteDownload. Nothing here is wrong in behaviour. The names simply hide meaning that is already spelled out in the string keys next to them.

I plan to name each variable after the key or role it maps to: method, header and body in the proxy path, audioLanguage and subtitleLanguage for the language callback, and segments and fileName for the image deletion. Matching the channel keys is the obvious choice because the code already uses those strings, so a reader sees the same word on both sides of call.argument or extra.put. I am not restructuring anything. Threading stays as is: a new Thread runs the request and the reply is posted to the main looper. The existing comments about the split example and the worker thread still read correctly with the new names.

Java scoping needs one check. In the httpProxy branch, the new local named method must not clash with anything else in the enclosing handler. call.method is a field access on call, not a local, so it is unaffected. The lambda captures the new locals, which are effectively final, so that still compiles. The parameter names of callSdkAsync and notifySaveLanguage are not part of any call signature, so callers elsewhere do not change. Probably nothing outside this file needs touching, but I will search for reflective or string-based uses just in case.

A test only needs to confirm that behaviour is unchanged. An httpProxy call should forward method, header, url and body in that order to proxyRequest. saveLanguage should send the two values under the correct keys. deleteImage on "img/turbo/a/b.jpg?x=1" should still delete "b.jpg".